The VIN check in VINLookup hard-codes the number 33 as the size of its character alphabet. If the alphabet ever changes size, the check silently misbehaves. The validation should follow whatever alphabet is defined, so that it stays correct without anyone remembering a magic number.

Today, for a 17-character VIN, each character is looked up by walking VIN_ALPHABET with j. The loop stops at 33 or on a match. A character is rejected when j equals 33, or when it sits at index 15 or 16 and j is greater than 9. The literal 33 duplicates the array's size, so the loop bound and the "not found" sentinel both depend on it staying in sync. If the array shrinks, the loop could index past its end. If it grows, trailing entries would never be reached and would be treated as unknown.

I'll use VIN_ALPHABET.length for both the loop bound and the sentinel test, and reword the comment to match. Behaviour is unchanged while the array holds 33 entries. The digit check (j > 9) still assumes the first ten entries are digits, which I leave as is. A test should pin acceptance of uppercase VINs, and rejection of lowercase letters and of letters in the last two positions.